The ImageFragment view binding calls ButterKnife helpers through unclear single-letter names, and it has no way to release its bound view. Callers of the Unbinder can't clear imgSlide. It should match the rest of the app's bindings: readable ButterKnife utility calls and a working unbind that nulls the field.

Right now ImageFragment_ViewBinding imports butterknife.a.b and fills target.imgSlide with b.a(source, R.id.img_slide_gambar, "field 'imgSlide'", ImageView.class). That name tells a reader nothing. The class implements Unbinder but defines no unbind body here, so nothing clears the reference to the ImageView. The sibling bindings, such as MetrumFragment_ViewBinding and SejarahFragment_ViewBinding, are moving to butterknife.internal.Utils with findRequiredViewAsType plus an explicit unbind. I'll follow that same pattern here so every binding reads and behaves alike. I'm not writing a custom lookup.

The unbind method copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it's already null. Otherwise it sets this.target to null and clears imgSlide. A test should check two things. Binding a view with R.id.img_slide_gambar fills imgSlide, and the first unbind nulls it. A second unbind must throw that exact exception. The id and field name still need to match @BindView on ImageFragment.imgSlide.